The career tests read game state through field names that do not say what the fields hold. "difficultyLevel" is actually the level picked on the career map. "focusedIndex" is the hint page being shown. "hintCount" is the number of game choices that are open. The game class is getting meaningful field names, and the tests need to follow so they keep finding the right fields. A reader should also be able to tell what each assertion checks.

CareerTest looks fields up by name through Phone.num. The map test asserts that "difficultyLevel" goes 1, then 2 after RIGHT, and returns to 1 after LEFT, while after FIRE on the locked level 2 it only asserts that the map screen is still showing. That value is the level selected on the map, so "selectedLevel" describes it. The hint test steps through hints with FIRE and expects "focusedIndex" to read 0 and then 1. That is the index of the hint text, so "hintTextIndex" fits. It then expects "hintCount" to be 1 with the message "only draw poker is open", which counts the choices on offer, so "choiceCount" fits better. The canvas fields are being renamed in the same sweep, and the tests have to use exactly the new names. A reflective lookup on a stale name probably fails at run time and gives no compile error.

I keep every expected value, wait, sleep and key press as it is. Only the string names change, so the tests still check the same behaviour: the locked level is refused, the first hint of an uncleared level starts at 0, and the menu focus is 0 after DOWN. "menuChoice" keeps its name here. I still need to confirm that the game class really declares selectedLevel, hintTextIndex and choiceCount under those exact spellings. I should also grep the other test classes for any remaining uses of the old names.